Several Robolectric job tests (history play, playlist play, episodes section listing, library downloads) each reach into the Hilt-generated app component by hand to get the player store, then poll until the current media matches the expected episode. This boilerplate is copied across tests, which makes them noisy and fragile. The wanted outcome is one shared harness way to wait for and read the playing media id, used by every such test.

Right now HistoryPlayTest casts RuntimeEnvironment.getApplication() to GeneratedComponentManager, casts the generated component to AppComponent, and takes playerStoreProvider.get() as PlayerStore. It then runs idle() up to 50 times while currentMedia?.id is not "e5", and asserts the id afterwards. The wait is needed because a play hands the media to the store off the main thread. PlaylistPlayTest and EpisodesSectionListingTest repeat the same block with their own ids, and LibraryDownloadsTest repeats it from the store lookup on, using a component it already holds.

I'll add a protected helper to AppHarness. It takes the expected id, gets the store through the harness's existing component() accessor, keeps the same 50-round idle loop, and returns the id it ends up with. It returns the id rather than asserting, so each test still calls assertEquals and the failure message shows the id that was actually playing. With the helper in place, the AppComponent, PlayerStore, GeneratedComponentManager and RuntimeEnvironment imports in the tests become unused and go away. LibraryDownloadsTest probably still uses AppComponent for other things, so only its PlayerStore import goes. The tests' behaviour should not change: each still pins down the expected episode id, and all but EpisodesSectionListingTest still pin down the destination fragment.